The per-level collection on the default list definition is being renamed across the project, but the document builder still reads it under the old name, so the build breaks as soon as the rename lands. The builder should use the new name while behaving exactly as before. When it sets up the default list, it should still register the definition in the canvas list table and write the same nine levels, with the same number labels, indents and positions.

When the builder needs a default list, it takes the canvas `listTable`, adds `defaultListDefinition` to `table.definitions` through `ByteUtil.add`, and then calls `writeRunProperties` once for each of levels 0 through 8. Each call gets a label from "\u0000." to "\b.", an indent from 36 to 324 in steps of 36, and a position from 720 to 6480 in steps of 720. It reads every level through the definition's `levels` field. That field is being renamed to `cells` on the definition type elsewhere, so this call site has to move with it.

I could keep a `levels` getter or alias on the type so this file stays as it is. I'd rather not. Two names for one list invites the kind of drift where one caller mutates through one name and another reads through the other. So I only swap `levels.get(i)` for `cells.get(i)` and leave every argument unchanged.

Edge cases: the nine fixed indices assume the collection holds at least nine entries. That assumption is the same as before, but I still need to check that the renamed collection is filled in the same place and order, or `get(8)` could fail or pick up the wrong level. The else branch builds fresh `ListLevel` objects for levels 0 to 8 and doesn't touch this field. I also need to search the project for any other reads of `.levels` on this type. A test should build a document that triggers the default list and check that all nine levels come out with the same labels, indents and positions as before.